Several Robolectric test classes each keep their own private helper that reads the text of a TextView by id from an activity. FoodCenterTest, PedometerTest, CalculatorTest and GoalsAndTimesTest have one, and a Screens utility has a pair of overloads. The copies are identical but scattered, so a fix or a change in how text is read has to be made in many places. The suite should have one shared way to read a view's text that every test uses. Test behaviour should not change.

Right now FoodCenterTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). It uses this in idleUntil conditions and assertions on the birth date, work type and food item fields. Other test classes carry the same body. GoalsAndTimesTest declares it with a fully qualified android.app.Activity. Screens has a variant that goes through the window's decor view, plus a View overload. The duplication is the whole problem. Nothing is broken, but each new test class copies the helper again.

The testkit App class is already the shared entry point these tests use (signIn, next, idleUntil, account), so I'm putting text there as App.text rather than in Screens. Screens is package-private, so tests in other packages like this tools one can't reach it. Each call site then becomes App.text(...). In FoodCenterTest that means the private helper and its now-unused Activity and TextView imports go away. CalculatorTest still needs TextView for setText and gains an import of App. Callers of Screens.text will need a look so they point at App.text too.

Edge cases are unchanged. A missing id or a view that isn't a TextView still fails the same way, with a null pointer or class cast, and that is acceptable in tests. The decor-view path in Screens probably resolves the same views as a direct findViewById on the activity. No new test is needed. The existing assertions, such as the 1970-01-01 birth date, the 轻体力 prefix and the 清蒸鲈鱼 item with 建议食用:150g, should pass exactly as they did before.